When a door sensor paired to a camera raises an alarm, the sensor alert opens over the app with the cause, but it does not say which sensor fired. Every alert also offers the sound and mute controls, whether or not that sensor is used in any scene. With several cameras and sensors, users can't tell where the alarm came from, and they see a mute button that does nothing useful. The alert should name the originating sensor (for example "Back door"). It should show the sound controls only when that sensor is part of an enabled scene, and hide them otherwise.

Today the alarm path only knows the alarm type and the sensor type. The test fakes this with a raiseAlarm(0x34, "2") call on the camera, and the alert it opens shows the door-open cause from R.string.iot_alarm_door_open. Nothing ties the alarm to a particular paired sensor. So the alert can't fill tv_position with a name, and it can't decide whether iv_sound and iv_sound_speaker make sense. The mute does reach the camera: clicking iv_sound_speaker clears ringing. That behaviour has to survive.

To fix it, the app needs to know, per camera, which sub-devices are paired and which of them take part in an enabled scene. I plan to have MainPresenter call platApi.querySubDevReport(device.deviceUid) for each device as it sets up the device list. That way the sensor report is already cached when an alarm arrives, rather than fetched from inside the alert while it is on screen. Fetching lazily in the alert would race with the launch and leave the views in the wrong state at first. The alarm payload itself must carry the sensor id. The alert can then look the id up and format R.string.come_from with the sensor's name. It shows the sound views only if the id appears in an enabled scene and sets them to GONE otherwise. The push-handling and alert code will need matching changes, which I still have to trace through.

There are a few edge cases. Two cameras can each have a sensor, so the lookup must be keyed by camera uid as well as sensor id. A sensor in no scene should still show its name but no sound controls. Since the old alarm path carried no sensor id, I need to decide how the alert should look when no sensor id is present or the report hasn't arrived. Probably it should drop the position text and keep the controls hidden rather than crash.

The test should pin this down end to end. I'll bind a second camera, NTFCAM003C "Shed", pair DS-A1 "Back door" to the hall camera and DS-C1 "Shed door" to the shed camera, and put an enabled scene on NTFCAM001A using DS-A1 through PlatApi.putScene. The hall alarm, raised via raiseSensorAlarm("DS-A1", 0x34, "2"), must show "Back door" with both sound views VISIBLE, and the mute must still stop ringing. The shed alarm must show "Shed door" with both sound views GONE. The fake camera and the platform stub need the new pairing, scene and sensor-alarm hooks.